In the certificate filter selection dialog, the one reached from "Add certificate filter association", a user can press Add and create new filters from a certificate. When that adds several filters at once, the table reloads and no row is selected. The OK button stays enabled all the same, so the user can confirm a choice that doesn't exist. OK should only be enabled while a filter is actually selected, both after the table reloads and after a newly added entry is selected. Once the user picks a row, confirming should carry that filter back into the association dialog.

In `EimCertFilterSelectDataBean`, the Add handler reloads the table with `loadCertFilters()`. When there is an added entry to select, it then refreshes `CERT_FILTER_TABLE` and calls `setEnabled(OK_BUTTON, true)` with no condition. Nothing turns OK off after the reload. So if a row was selected before Add, the button keeps its old enabled state even though the reload has probably cleared the selection. Adding several filters from a certificate is the case that shows this: none of them becomes selected, yet OK can still be pressed.

The fix has two parts. Right after `loadCertFilters()` I disable OK, because a fresh table has no selection I can trust. In the branch that selects the added entry, I enable OK only if `m_iCertFilterTableSelection.length > 0`, so the button follows the real selection instead of assuming the entry was found. The other option would be to work out the state at every exit from the handler. Resetting right at the reload point is simpler and covers every path after it. I still need to check that the ordinary table-selection listener turns OK back on when the user clicks a row, because the test depends on that.

For the test, I extend the association test in `EimPolicyJobsTest`. Inside the select panel, I select row 0 so that OK starts out enabled, press `CertFilterSelect_AddButton`, and run the same "make filters from a certificate, select all" flow the other test already uses. I'll move that flow into a private helper, `addFiltersMadeFromTheCertificate`, so both tests share it, and replace the inline steps in `certificateFiltersAreRemovedAddedAndMadeFromACertificate` with a call to it.

One timing issue: the Add handler keeps running after the add dialog closes, so I can't assert right away. I poll `isEnabled("CertFilterSelect_OKButton")` up to 100 times with 50 ms sleeps, then assert it is false. That assertion is the regression check. After that I select row 3. By subject the rows are the issuer-only filter, the two Pat Doe filters, and then CORP, so row 3 is CORP. I press OK, expect the panel to close, and check that `AddCertFilterAssoc_SubjDn` is CORP. This pins down two things: OK is off when nothing is selected, and a later selection enables it and returns the right filter.